The data-binding classes disagree on the type they use for the styled coupon text. Some use an unclear type, `f.a.a.a`. Others use `richtext.span.text.CouponText` or `span.text.builder.CouponText`. The same observable values (`saveTip`, `title`, status fields) therefore carry different types across bindings. This makes the code hard to follow and likely breaks compilation against the view models. Every binding should refer to the single `text.span.builder.CouponText` type.

In FlyTabsBinding, the `onChangeTitle` handler takes an `ObservableField<f.a.a.a>`, and the `onFieldChange` dispatch for case 1 casts to that type. In `executeBindings`, the locals for `viewModel.saveTip` (`viewModelSaveTip` and `viewModelSaveTip1`) are also declared as `f.a.a.a` and `ObservableField<f.a.a.a>`. The name says nothing about what the value is. Other bindings reach the same concept through yet other package paths, such as `richtext.span.text` and `span.text.builder`. The cause is one type spelled several ways. If `UseCouponViewModel.saveTip` exposes the real `CouponText`, then assigning `viewModel.saveTip` to an `ObservableField<f.a.a.a>` local would probably not compile.

The fix is to change each reference to the fully qualified `text.span.builder.CouponText`. I use the full name rather than an import in generated-style code like this, which matches how the other bindings declare it inline. The dispatch cast, the handler signature and both locals have to change together. Otherwise the unchecked cast and the later assignment disagree. The dirty-flag logic and the `0x52L` mask stay as they are. The same rename is needed in OrderItemBinding, CommentItemBinding, ShadowSubmitBinding, RecyclerDialogBinding3 and OrderDetailBinding (including its import), plus any other remaining uses of the old names. A build over all binding classes is the real check. A small test that sets `saveTip` and confirms the binding re-executes would confirm the wiring still works.